The friends' trends feed shows wrong post times for anything created late in the UTC day: shifting to UTC+8 gives hours like "27:15" instead of wrapping to "3:15". Liking a post also loses the new count once the list redraws, so the old number comes back. Both should show correctly.

For posts less than a day old, the adapter takes the two-digit hour at index 11 of createTime, adds 8 for East-Eight time, and sticks ":mm" from index 13 after it. Nothing wraps that sum, so any hour from 16 upward gives 24 or more. Taking the sum modulo 24 fixes it and still leaves no leading zero, so "01" becomes 9 and "16" becomes 0. The day offset is not corrected. Putting a rolled-over post under the next calendar day is probably a separate matter. The same arithmetic in TrendsAdapter needs the identical wrap.

In the like handler, tv_like gets i + 1, but notifyDataSetChanged() right after rebinds from the bean, and the bean still holds the old like_count. Writing the new value back with setLike_count before notifying makes the rebind agree. That needs a setter on the Status bean. A test should put a like on a friend's post and check the count once the row is bound again, and it should check that an hour of 16 or above shows a wrapped value.